The line-selection presenter still calls the old view loading method and logs errors through an unclear helper, com.socks.a.a_2::c. It should use the view's current loading API and the named logger's error method, matching the other presenters, so it stays readable and compiles against the updated interfaces.

Right now SelectLinePresenter shows loading through view.setLoading(true) in the doOnSubscribe actions of both line queries. It routes subscription errors to com.socks.a.a_2::c, a name whose meaning is unclear. The neighbouring presenters and BasePresenter are moving to view.showLoadingView(boolean) and com.socks.logger.Logger.error. So this class would stop compiling, or at least drift out of step, if I left it alone. The fix is narrow: in both places, swap setLoading(true) for showLoadingView(true) and pass Logger::error as the error consumer.

I keep the rest of each chain as it is. That covers the Action0 subscribe hooks, ViewHideAction on terminate for the first query and ViewCloseAction for the second, and the showLines success path. The show/hide behaviour stays the same. I should still check that ViewHideAction and ViewCloseAction call the renamed view methods inside. A test should pin down that subscribing shows loading with true, that termination runs the existing hide or close action, and that an error reaches the logger without crashing.